In AbilityWeapon, the branch that plays a sound when the weapon is still on cooldown wraps the sound value in a redundant cast. The goal is to pass the sound straight to the play-sound call, so the code reads cleanly and avoids compiler or lint warnings, with no change in behaviour.

When the player uses the weapon while it is on cooldown, the code works out the remaining seconds with WeaponMath.cooldownSeconds and shows the player a red "is on cooldown for N seconds!" message. It then calls world.method_43128 to play class_3417.field_15015 at the player's position in category class_3419.field_15248, with volume 0.5f and pitch 0.5f, and returns method_22431(stack). The sound argument is explicitly cast to class_3414 around comp_349(). That accessor probably already returns class_3414, which would make the cast a no-op that only adds noise and a redundant-cast warning.

I'll drop the cast and leave the rest of the call, the message and the return as they are. The one thing to confirm is that comp_349() really is typed as class_3414. If it returned a wider type, the call would stop compiling, and I would find that out at build time. There is no runtime behaviour to test, so a successful compile is the check that matters. A quick in-game use during cooldown can confirm the same sound still plays.